The menu management screen, where users reorder their home menus and move entries into the "other" grid, still depends on the old dialog, user, notification-count, menu-storage and JSON helper packages. Those packages are being retired, and the neighbouring screens (room photo validation, refresh appointments) are already moving onto the shared replacements. This screen needs to follow so the old packages can be deleted. Users should notice no difference: menu order and placement persist as before, badges still show, moving "my rooms" still asks for confirmation, and the caller is still told whether anything changed.

The activity keeps two lists. In `initData`, `userMenus` and `otherMenus` come from `MenuDataStore`. Each entry then gets its badge count from `NotifyCountManager`, and `userMenus` is serialised with `JsonSerializer` into `originalJson`. When the user drags an item out of the user grid, the `MENU_MY_ROOM` entry first shows a `ConfirmDialog`, but only if the `UserInfo` from `UserManager` reports `roomCount > 0`. A missing user counts as zero rooms. On exit, the combined list is saved through `MenuDataStore.saveMenus`. The user list is serialised again, and `hasMenuChange` is set by comparing that against `originalJson`.

Every one of those helpers belongs to the set being retired. The replacements are the ones the other screens are moving to: `ConfirmDialog` from `app.dialog`, `UserCache`, `MessageBadgeManager`, `AppMenuRepository` and `JsonCodec`. I could wrap the old names in thin shims and leave this file alone. That would keep two vocabularies alive, and the point is to delete the old packages. So I call the new APIs directly: `UserCache.getInstance().getCachedUserInfo()`, `setContent` on the dialog builder in place of `setMessage`, and `MessageBadgeManager.getInstance()` with the same `getCount` calls. `MenuDragAdapter` and `OtherMenuAdapter` keep their current imports.

The riskiest part is the repository mapping. `getUserMenus` and `getOtherMenus` become `loadRenamedMenus` and `loadHiddenMenus`, and `saveMenus` becomes `saveAsDefaultMenus`. The names don't make it obvious which is which, so I need to check in `AppMenuRepository` that `loadRenamedMenus` really returns the visible user menus and `loadHiddenMenus` the others. I also need to check that `saveAsDefaultMenus` stores the list in the same order and in a form those loaders read back. If the two loaders were swapped, the grids would silently trade contents.

The change flag depends on both serialisations producing identical output for identical lists. So `originalJson` and `newJson` must both go through `JsonCodec`. If I switched only one of them, formatting differences could make `hasMenuChange` always true. The null-user path should still give a room count of 0, so the dialog is skipped. Cancelling the dialog should still leave both lists untouched. Badge refresh must keep reading the same keys, such as "contract". Flags that aren't matched keep the count they already had.

Other places that still import `MenuDataStore`, `NotifyCountManager`, the old `UserManager` or `JsonSerializer` will need the same treatment before those packages can be removed. I'll search for them rather than assume this screen is the last user. I also want to confirm that `UserCache` returns the same cached `UserInfo`, with `roomCount` filled in, that `UserManager` returned.

A test should pin down the following. Opening and closing the screen without touching anything reports `hasMenuChange` as false, and a reorder reports it as true. After a save and reload, each grid holds the same entries in the same order. Dragging `MENU_MY_ROOM` with a positive room count shows the confirmation, and with zero rooms or no user it moves immediately. Cancelling leaves both lists unchanged. Badge counts still show for `MENU_CONTRACT` and the other mapped flags.